The binding class for the settings "access" card is very hard to read. Its view fields are called textView1, textView2 and button. Its locals have names like AccessInitializedTrueViewGone and ViewGoneAccessInitializedTrueAccessEnabledTrue. Visibility is set with the raw numbers 0x0 and 0x8. Anyone debugging why the "enabled" or "disabled" message shows has to reverse-engineer which view is which. I want the fields, locals, parameters and change handlers to have names that say what they hold, and the visibility values to read as visible or gone. Runtime behaviour must stay exactly the same.

This class binds a SettingsViewModel to a card that holds two text views and a button. When the model changes, executeBindings reads model.accessInitialized and model.accessEnabled, both BindableBoolean. It registers for their changes under local field ids 1 and 0. The first text view is shown only when access is initialized and enabled. The second is shown only when access is initialized and not enabled. The button gets the model's click listener. The logic works, but the names hide it. textView1 is really the "access enabled" message, textView2 the "access disabled" message, and button is the one that manages access. The locals say even less. AccessInitializedTrueViewGone holds "initialized and not enabled", AccessInitializedIs holds "initialized and enabled", and AccessEnabledGet is in fact the negation of the enabled value.

I'm doing a pure rename plus replacing the literals, not restructuring the dirty-flag logic. The flag bit values (0x4L, 0x20L, 0x200L, 0x2000L and the rest) and the branching around them are tied to how binding invalidation is tracked. Changing their shape risks subtle ordering bugs for no gain in readability. Naming is where the confusion lies, so I keep every condition, mask and registration id as it is.

For names, I describe meaning, not position. The views become accessEnabledText, accessDisabledText and manageAccessButton. Values read straight off the model get a model prefix: modelAccessEnabled and modelAccessInitialized for the BindableBoolean objects, and modelAccessEnabledGet and modelAccessInitializedGet for their unwrapped values. The negation becomes modelAccessDisabled. The derived booleans become accessEnabledShown and accessDisabledShown, and the ints passed to setVisibility become accessEnabledVisibility and accessDisabledVisibility. Upper-case local and parameter names (Model, ModelNotNull, AccessEnabled) move to lower camel case. The private handlers onChangeAccessEnable and onChangeAccessInitia get their full names. They are private and only called from onFieldChange, so nothing outside the class depends on them. setModel is public, but renaming its parameter doesn't affect callers. The inline comments that describe each read should use the new lower-case model so they match the code.

For the literals, 0x0 and 0x8 are exactly View.VISIBLE and View.GONE, so the swap is behaviour-neutral. The file refers to other Android types by fully qualified name, such as android.view.View.OnClickListener. I need to check whether android.view.View is already imported above the class. If it isn't, I add the import or qualify the constant, or this won't compile.

Edge cases are few, because the control flow doesn't change. The model-null path still yields false for initialized. With initialized false, both shown flags end up false, so both texts are GONE, just as before. I need to make sure each renamed local is renamed everywhere it is used within executeBindings. Mixing up the enabled and disabled pairs would silently swap which message appears. So I'll compare each setVisibility call against the condition that feeds it, and check that accessEnabledText still gets the "initialized ? enabled : false" result.

A test should pin down the visible behaviour across states. With a null model, both texts are gone. With initialized false, both are gone whatever enabled is. With initialized and enabled, only the enabled text is visible. With initialized and not enabled, only the disabled text is visible. Toggling either BindableBoolean after binding should update the views, which checks that registrations 0 and 1 still point to the right handlers. A click on the button should reach the model's listener.